The preference-loading code builds its request filters as BaseFilter<Any>. That type argument probably no longer fits what the preference loaders expect, now that related APIs are being renamed and tightened. The runnable that downloads preferences for many portals should build a filter typed to the project's base model, so it keeps compiling and matches its sibling loaders.

DownloadPreferencesRunnable loops over orgIds. For each portal that has an entry in DeskPreferenceManager.preferencesMap, it builds a BaseFilter<Any>(0L) and sets orgId, ids (the department keys) and flags on it. The other preference callers, GetPreferencesRunnable and DeskPreferenceManager, build their filters the same way, and the whole group is moving to BaseFilter<BaseModel>. The likely cause is that the loaders or BaseFilter itself now constrain the type parameter to BaseModel, so Any either fails to compile or no longer matches the expected signature. I still need to check which it is.

The fix is narrow. I import BaseModel and change the type argument. The constructor argument and all field assignments stay the same. I'm keeping the generic filter rather than switching to a dedicated preferences filter, so all callers stay consistent. Nothing changes at runtime. The real check is that the module compiles and that a download still sends the same orgId, ids and flags for each portal.